The downloaded-deals view interface still carries pass-through overrides for showDefaultErrorMessage, showErrorMessageDialog, showScheduleDowntime and kickOutUser. They no longer fit the shared MvpView2 contract being reworked across the deals screens. They should go, so the interface matches its sibling views and keeps building.

Today DownloadedDealsMvpView redeclares a set of MvpView2 methods. Each body only calls super, so none of them adds behaviour. The same pattern is being trimmed in HistoryDealsMvpView, DealDetailsMvpView, DealsSearchMvpView and the container view, and the same four methods are dropped from each. That suggests MvpView2 itself is probably changing for these four. If the base no longer declares them, every `override` here fails to compile. I could keep them as plain interface functions without `override`, but that would invent new methods on this one interface with nothing behind them. Deleting them loses nothing, because they only ever forwarded.

The other forwarders stay as they are: showDefaultErrorMessageWithRequestId, showErrorServerMessageDialog, showErrorMessageServer and hideNetworkErrorPopup. The doc comment above them still describes them correctly. Activities or fragments that implement this interface and override any of the four removed methods still need a look, since their `override` may no longer resolve. The test should be that the module compiles, that all implementers build, and that error and network-popup handling still reach the remaining methods.